A Point serialized with GsonPointArrayAdapter cannot be read back. It is written as a quoted string like "[1.5,2]" instead of a JSON array of two numbers. A null Point, written as JSON null, also fails to deserialize. Points should round-trip, including null.

Right now `write` builds the text "[x,y]" by hand and passes it to `writer.value`. Gson quotes that, so the output is a JSON string and not an array. `read` calls `beginArray` on it and fails. `read` also calls `beginArray` before it checks for `JsonToken.NULL`. The null branch only fires for a null first element inside an array, while `write` emits a bare `nullValue()` for a null Point. That bare null can never be read back.

In `read` I'll move the null peek ahead of `beginArray`, so a bare JSON null returns null. In `write` I'll use `beginArray`, then `jsonValue` for each `df`-formatted coordinate, then `endArray`. Using `jsonValue` keeps the `DecimalFormat` text as raw numbers, which `value(double)` would not. The catch is that `df` has to produce valid JSON number syntax. A locale with a comma decimal separator would break this, so its setup needs a look. The sibling adapter is getting the same read fix. Tests should round-trip a Point, check the output is an unquoted numeric array, and round-trip null.